The shared JSON response wrapper now takes a second type argument, so the topic search screen no longer compiles against it. Search results should still be parsed and shown as before: replaced or appended depending on the load type, with status codes handled the same way.

Right now the topic search fragment's onComplete builds a Gson TypeToken for JsonResponse with only one type argument, the list of TopicSearchEntity. It parses the response into that type and then checks StatsCode against 200. JsonResponse has gained a second generic parameter, probably for an extra payload, so the one-argument form no longer fits. The same mismatch hits every caller, including TopicFragment, the square fragments and DongCirclePersonalActivity, and each needs the same two-argument update.

This screen only reads StatsCode and Data, so I pass Object as the second argument. That keeps the Data typing exact and asks nothing new of the extra field. If that field is present, Gson fills it with generic maps, lists or primitives, which is harmless here because nothing reads it. A test should confirm that a search response still gives StatsCode 200 and a correctly typed list of TopicSearchEntity in Data.